The manager "update location" dialog has several faults. A location picked by tapping the map is sent to the server correctly, but the local table keeps the coordinates of the last address search. When the DCRType extra is missing, the type becomes null instead of the "0" default. When Tracking Address 2 or 3 is chosen, the DCR rows get "NA" as their address. Users of company "400" see a generic "Failed" dialog instead of the not-allowed message. The autocomplete list is also replaced off the main thread, and query cursors stay open. All of these should behave correctly.

Today `updateDbAddress` writes `mSelectedPlaceAddress` together with the static `mLatitude` and `mLongitude` for Doctor, Chemist and Stockist, in both the update and the insert paths. Only a successful search in `getLocationFromAddress` sets those statics. That search also copies them into `mLat` and `mLng`. A map tap changes only `mLat` and `mLng`. So after a tap, the server gets the new point but the local row keeps stale search coordinates, or empty ones. The fix is to store `mLat` and `mLng` everywhere, since they always hold what was just sent. I also need to update the comments on the statics and on `updateDbAddress` so they no longer describe the old split. Each branch opens `updateData` and never closes it, so I close the cursor once that branch's loop is done.

In `onCreate`, `getStringExtra` returns null rather than throwing when "DCRType" is absent. The old code therefore overwrote the "0" default with null, and later string comparisons on it would probably fail. I read the extra into a local and assign it only when it is non-null. That keeps the default without relying on the surrounding try.

The autocomplete adapter assigns `resultList` inside `performFiltering`, which runs on the filter's worker thread. Meanwhile `getCount` and `getItem` probably read it from the UI thread, so the list can change under a layout pass. I compute the suggestions into a local in `performFiltering`, pass them through `FilterResults`, and assign `resultList` in `publishResults` on the main thread. A null constraint returns empty results and must leave the list alone, so I guard the assignment on `constraint != null` to match. The cast from `results.values` is unchecked, but the values are always the ArrayList we put there. The zero-count branch still invalidates the list so the dropdown closes.

For the DCR tasks, `dcr_address` always takes `address1`. When the second or third tracking slot is the filled one, address1 is "NA", and that "NA" ends up in the DCR rows. The unused slots carry an empty lat. So I pick the first triple whose lat is non-empty, falling back from lat1 to lat2 to address3. If all three lats are empty, address3 is used. That is no worse than before, but it is worth a look at what callers pass in that case.

In the chemist post-execute and in one other server task, the "No" check comes before the company check. For company "400", `doInBackground` returns before setting `mServerResponse`, so it stays "No". Those users therefore hit the "Failed" dialog and never the not-allowed dialog below it. I could reorder the branches, but adding a `"400"` exclusion to the failure condition is smaller and leaves the rest of the flow untouched. I'll write `"400".equalsIgnoreCase(CompanyID)` so a null `CompanyID` doesn't throw. Other tasks with the same pattern may need the same treatment and still need a look.

Tests should pin down several things. After a map tap with no prior search, the stored Lat and Lng equal the tapped point, for both the insert and update paths of each type. A missing DCRType extra keeps "0". With only the second or third triple filled, `dcr_address` is that triple's address. A "400" company shows the not-allowed dialog rather than "Failed". After filtering with a non-null constraint, `resultList` matches the published values, and a null constraint leaves it unchanged.